The view binding for the "my trade list" screen resolves its layout through an unclear class, `x.cmj`, with an inner class `b`. It should use the app's standard resource class so the binding compiles and stays consistent with the layout resources the rest of the app references.

Right now the binding imports `x.cmj` and inflates `cmj.b.activity_dome_my_trade_list`. The name is unclear, and there is no sign it is kept in step with the resources the build generates. The binding should point at the resource class for the app's own package, `net.dravonix.ssmarket.R`, and its `layout` table. Then the layout ID is the one the resource compiler emits, and a renamed or missing layout fails at compile time instead of resolving oddly.

I could keep an alias of `cmj`, but that keeps a second lookup path for no benefit. So I am swapping the import and the reference in `inflate` to `R.layout.activity_dome_my_trade_list`. The inflate call itself, with a null parent and `attachToRoot` false, stays as it is. Other methods in this class, such as the `inflate` overload that takes a parent and `bind`, may also reference `cmj`, for example for view IDs under `R.id`, so I need to check them. Other binding classes probably need the same fix. A test should inflate this binding and check that it returns a non-null root.